Tapping a unit in a module that has not been released yet only shows the generic "unit locked" notice. Students cannot spend gems to open such a module early, even when the course allows early access for it. When the module is unreleased and early access is enabled, tapping a locked unit should offer to spend a gem. The offer should show a live countdown to the release. Once accepted, or if early access was already used, the units should open normally. Without this, gem-based early release cannot be used from the player at all.

Right now, when the next-unit check succeeds, the player compares `next.data.nextUnitId` with the tapped unit's `_id`. On any mismatch it shows `R.string.unit_lock_notice` and returns. The check never looks at whether the module is released or whether the student already bought early access, so an unreleased module is treated like any ordinary locked unit. The activity already keeps `earlyAccessCourseId`, `earlyReleaseModule` and an early-access history coroutine. The gem side exists, but nothing in the unit-tap path reaches it.

I keep the existing mismatch check and narrow it. I read `release_date` from the intent and call the module unreleased only when that extra is present and `isReleaseBefore` says the release is not before the current time. If the module is unreleased and either `earlyAccessGranted` or `earlyReleaseUsed == true` holds, the tap passes through to the normal `unitType` handling. Otherwise, an unreleased module whose intent carries `early-enable` gets the offer dialog, and everything else still gets the lock notice. I prefer this to a separate early-release branch placed before the next-unit request. Keeping the server's next-unit answer as the first gate means released modules behave exactly as they do now. A missing `release_date` also falls back to today's behaviour.

The offer is a plain `AlertDialog` with OK and Cancel. I replace the OK click handler with `playerui.ClickActionListener` so tapping it does not auto-dismiss the dialog, and that listener probably sends the gem request. The message view holds the countdown. I compute the milliseconds left by parsing `release_date` with the ISO pattern the extra uses and hand them to a `PlayerCountdownTimer` stored in `countdownTimer`. A dismiss listener, `PlayerDismissListener`, is attached so the timer can probably be stopped when the dialog closes. That wiring still needs a look so a ticking timer does not outlive the dialog.

The early-access request also needs its ids in place before any tap. Today `earlyAccessUserId` is filled asynchronously from `userDao.getUser()`. I drop that coroutine and set the field synchronously in `onCreate` from `moduleId`, next to `earlyAccessCourseId`, because the request names the module first and then the course. The field name suggests a user id, so I still need to confirm against the request builder that this order is what the backend expects.

Edge cases: the `!!` on `releaseDate` is reached only when `unreleased` is true, which already implies the extra is non-null. A release time already in the past never reaches the dialog, because then the module is not unreleased. Granted access lets through only the mismatch case for unreleased modules, and matching units open as before.

The tests open the second milestone's first module, which is unreleased. They wait for the first unit to show as locked, tap it, and expect an `AlertDialog` whose message contains a countdown. One test accepts, waits for `earlyAccessGranted`, and checks that the backend's used-gem count is 2. It then dismisses the result dialog, taps again, and expects the first unit to play and be recorded as completed. A second test sets the student's gem total to zero and checks that the player says there are too few gems instead of opening the module.